Click throttling and push-action timestamps are called through many inconsistently named helpers, such as isThrottled, currentToken, nextToken and getId. The same intent is spelled differently across the app, which makes the code hard to read and easy to misuse. One consistent fast-click check and one timestamp call should be used everywhere.

In this bridge, launchPlugin drops a call when ClickThrottle.isThrottled(500L) is true. The push-subscribe report passes ClickThrottle.currentToken() as its last argument, while nearby code passes things like TimeUtils.nextToken(), getId(), getExtras() or getCurrentPage() in that same slot. What these calls are meant to do is a fast-click guard and a current-time value. The varied names hide that and make it unclear whether they behave alike. I am settling on isFastClick(window) for the guard and TimeUtils.now() for the timestamp.

For launchPlugin, the 500 ms window and the early return on a fast click stay as they are. I still need to confirm that isFastClick keeps the same meaning, where true means drop the call. Otherwise the guard would flip. The two-argument throttle in the channel cache store is really a same-day comparison, so it gets isSameDay and not isFastClick. The other call sites across the app need the same renaming. A test should check that a second launchPlugin call within 500 ms is ignored and one after the window goes through. It should also check that reportPushSubscribe receives a current timestamp.